The activities that set up the toolbar name the same local variable differently. In JudaismActivity it is called actionBar, and in IslamActivity it is called mToolbar. The code should read consistently, and the name should say what the variable holds: a Toolbar. It should not suggest an action bar, and it should not carry a member-field prefix.

In onCreate, JudaismActivity looks up R.id.myToolbar, casts the result to the support Toolbar, stores it in a local named actionBar, and passes that local to setSupportActionBar. The name is misleading. The object is a view, not the ActionBar that getSupportActionBar returns two lines later. Having both an actionBar local and a getSupportActionBar() call nearby invites confusion. The sibling activity calls the same local mToolbar, and that m prefix usually marks a field. I'm renaming both locals to toolbar so the activities match.

This is purely a rename. The order stays as it is: findViewById after setContentView, then setSupportActionBar before getSupportActionBar. The title and up-arrow calls are untouched. While I'm in IslamActivity, I'm also inlining getMenuInflater() in onCreateOptionsMenu, which removes the now-unused MenuInflater import. Other activities may use yet another name and should probably get a look too. Nothing in behaviour changes, so the point to check is simply that the toolbar still becomes the action bar, with an empty title and the up arrow showing.